Several compose lambda classes, including the settings one, hold their coroutine scope as `CoroutineScope3`, which is an unclear local type, instead of kotlinx's `CoroutineScope`. `Composer` is also used in these files without an import. The settings composable should take and store a real `CoroutineScope` so callers can pass `rememberCoroutineScope()` results directly and the file compiles cleanly.

Right now `SettingsComposable` declares its `scope` field and its constructor parameter as `CoroutineScope3`. In `invoke` it copies that field into a local of the same type before passing it to `composer.changed`. It also calls `composer.shouldExecute` and `composer.changed`, but nothing in its imports brings in `Composer`. The fix is to change every `CoroutineScope3` reference to `kotlinx.coroutines.CoroutineScope` and to import `androidx.compose.runtime.Composer`. I could write a bridging adapter, but that would keep the odd type alive. The sibling classes get the same swap: `SaveDialogLambda`, `SyncStartAction`, `VoicePlaybackTask`, `ComposableLauncher` and `AssistantPanelContent`.

Nothing about behaviour changes. The dirty-bit check `(intValue & 17) != 16` and the `changed` chain stay exactly as they are. `NoteViewModel2` is untouched. What still needs a look is whoever constructs `SettingsComposable`, because those call sites must now pass a real `CoroutineScope`. A compile of the whole module is the real check. Beyond that, a test can confirm that the settings action still launches on the supplied scope and that recomposition only rebuilds the action when the scope, view model or context changes.